The data binding classes register their view ids through a non-standard resource class, R.ViewIds, instead of the standard R.id. Each view-id map should use the standard R.id references, so the bindings match the project's generated resource class and resolve their views by the normal ids.

In this binding, the static initializer builds the sViewsWithIds map by putting R.ViewIds.num, pull, listView and t1 into slots 2 through 5. Slot 1 belongs to the included all_cancel_nav layout. The ids should come from the usual generated R.id class, as the R.layout.all_cancel_nav reference beside them already does. The R.ViewIds name is unclear and does not match the rest of the resource references. I keep every slot number and every id name unchanged and change only the class qualifier. This keeps the slot-to-cast mapping in the constructor valid.

The same rename has to go through every sibling binding. That includes ids from library R classes, such as the emoji bottom id, which should become com.sj.emoji.R.id. I still need to check that nothing else refers to R.ViewIds. A build is the main check, because it shows every id resolves against R.id. A test that inflates this layout should confirm that views 2 to 5 map to the expected fields.